The My screen's tests cover only part of what the screen does. Today they exercise the rows and the transport card, but four user-facing behaviours have no coverage. The mail and approval shortcuts on the approval card should hand off to the mail and sign apps. The keyword dialog should add and delete keywords, capped at three. Switching the keyword card off in the card settings should be saved and the card should go away. The "start on My" switch should ask for confirmation before taking effect. These flows should be pinned by tests so regressions show up before users hit them.

The test class already has helpers for driving the My screen: openMy, page to reach a card in the pager, rows and a click helper for recycler rows, cards to query the fake Store, and AppHost with idleUntil, follow and texts. What it lacks are tests for the approval card, the keyword dialog, the service-edit screen and the home-screen switch. To write those I need two small helpers. One reads the top toast's message from the activity's supportFragmentManager by TopToastDialogFragment.TAG, using the "message" argument. The other finds a dialog fragment of a given class among a fragment's childFragmentManager fragments.

For the approval card, I expect both shortcuts to leave the app through an ACTION_VIEW intent on the scheme in AppSchemes. Robolectric probably has no activity that resolves those schemes, so the launch code may take a fallback path. To avoid that, I register an activity and intent filter for the mail and sign schemes on the shadow package manager, falling back to a made-up package when packageName is null. Then I click iv_icon inside ly_top_approval and check that the next started activity's data has the mail scheme. Clicking ly_bottom_approval should launch exactly LinkAppLaunch.getSignScheme("G2"). I assume "G2" is the newest document for the default user in the fake data, and that still needs a check against the fixture. Between clicks I idle for a fixed time, because there is no observable condition to wait on.

For keywords, I open the dialog from iv_edit on the third page and add words through et_input and tv_add. The seed data apparently gives minsu.kim one keyword, "워크숍", so two adds bring the list to three in the Store. A fourth add should be rejected with the my_keyword_max string as a top toast, leaving three rows. The delete control has no id I can rely on, so I walk the first row's view tree for an ImageView with a click listener. After deletion, the Store and the adapter should both hold two entries. Closing the dialog should make the card show "#보안", "#창립" and their news titles, which again depend on the fixture.

For service editing I use hoon.jung, who presumably has the keyword card on. I tap tv_edit and follow to MyServiceEditFragment. I wait until sw_keyword is checked, then idle a little longer so the initial binding doesn't swallow the click. Toggling it should write myKeywordUseYn "N" to rcmmSrv. After pressing back, the reloaded MyFragment's serviceList should have three entries and no SERVICE_KEYWORD. The count of three is an assumption about that user's data.

For the home screen, I use seojun.park and tap sw_main. A CommonNoTitleDialogFragment should appear containing my_home_screen_to_my. Confirming with tv_ok should set getMyMainStart in EncryptedSharedPreferencesManager. To prove the next start honours it, I reset MyFragment.pageLoaded, launch a fresh AppHost and follow with a generous timeout until MyFragment is shown.

No production code changes here; only imports and these tests. What the tests pin down is the mail launch scheme and the sign launch URI, the three-keyword cap and its toast, server persistence of the card toggle, and the confirm-then-persist order of the start-screen switch.